The start-up test is too loose. It passes if the welcome screen merely starts some activity, and it then opens the main screen with a fresh intent. It also expects every unpublished book to show at once. It should check that the welcome screen finishes and hands off to the main screen, reuse that exact intent, and expect at most seven books to be listed.

Right now the test idles until the welcome activity has either started something or is finishing, and then asserts only that it is finishing. The class of the next started activity is never inspected, so a hand-off to the wrong screen would still pass. The main activity is then built by Robolectric.setupActivity with a default intent, so anything the welcome screen puts into its intent is thrown away. The list check waits for books(list).size() to equal rows.size(). That is probably wrong once there are more unpublished books than the first page shows, because the local list seems to load in pages.

I will idle on welcome::isFinishing alone, take getNextStartedActivity, and assert that its component class is MainActivity. Then I will build MainActivity from that same Intent through buildActivity(...).setup(), so the test follows the real flow. The wait becomes Math.min(rows.size(), 7), which assumes seven is the page size. I still need to confirm that figure in the list code. Case one is the fixture where books is null and exactly two books are seeded. Case two is a larger stored set that should stop at seven. The title checks that follow stay the same.